The saved-search observer in SavedSearchFragment is hard to read because its nested lambdas use auto-generated parameter names like it2 and it1, and the same name it1 means different things in different places. Anyone maintaining the success branch, which fetches locations and then agencies, has to trace each name back to work out whether it holds the emitted result, the location list or the saved-search data. Rename these lambda parameters to descriptive names so the flow reads plainly. Runtime behaviour must stay exactly the same: the same branches, the same fetches, the same arguments.

The observer unwraps each event once with getContentIfNotHandled and binds the payload to it2. It switches on it2.status. NO_INTERNET shows the no-internet error view. SUCCESS hides loggedOutLayout and shows the empty state when it2.data is an empty list; otherwise it derives locationIds and agentIds from it2.data. Inside the callback of getLocationsByIdsOrSlugsDynamic, it1 is the list of LocationInfo fed into setPropertyType. A few lines later a second, unrelated it1 is the saved-search data passed to getAgenciesByIds. Reusing that name, inside a lambda that itself sits under it2, is the readability problem.

My fix is to rename only. The unwrapped payload becomes result, the location list becomes locations, and the data handed to getAgenciesByIds becomes savedSearches. I keep the existing data parameter in the two id-derivation lets, since it already reads well. I considered restructuring, for example pulling the SUCCESS branch into its own method or flattening the nested observe. That would also help, but it widens the change and makes it harder to confirm nothing moved. A pure rename is easy to check.

Edge cases are about shadowing. The outer it still refers to the event wrapper, so result must not collide with any name in scope. I should check that no enclosing scope already declares result, locations or savedSearches. Null handling stays as it is: null data still takes the else branch, where the null ids mean nothing is fetched. No other code depends on lambda parameter names, so nothing else needs updating. No new test is strictly needed. Existing fragment tests, if there are any, should still pass, and any test covering the NO_INTERNET, empty-list and non-empty SUCCESS paths should show identical behaviour.